The XML version string "2.0" is written out as a literal in several places. It appears in DeviceDescription_Parser's Module, Port and value handling and in its fallback branch. It also appears in Device_Panel and Device_information, next to other literals such as "1.0", "TrunkPort_", device type 1 and LED mode codes 1 and 0. Because the same value is repeated, a typo or a future version change can make one comparison silently disagree with the others. The parser's version checks should come from one shared named value, so every class compares against the same thing and the behaviour stays exactly as it is now.

At present the parser compares this.XMLVersion with the literal "2.0" in three places. In case 4 (Module), a 2.0 description sends the tag name, the value and each attribute to addModuleInfo, and under 1.0 the Module falls through to the Port handling. In cases 5 and 6, under 2.0 the attributes go to addModuleInfo, and otherwise they go to addLed. In the outer else-if branch, a 2.0 item again reports its tag, value and attributes. Device_Panel and Device_information repeat the same "2.0" check, and they also hard-code "1.0" as their default. Nothing enforces that these strings match.

I replace the three parser comparisons with versionTwo, a constant that the parser class owns. The other classes will read DeviceDescription_Parser.versionTwo and versionOne, and the trunk-port prefix becomes TRUNKPORT_TAG. Those constants need to be public static final Strings on the parser and must equal the old literals exactly. I keep String.equals instead of an enum because XMLVersion is still a plain String that is set elsewhere, and converting it would be a larger change. Each call keeps the form XMLVersion.equals(constant), so a null XMLVersion still throws, as it does today.

The same pass also names the mode, device-type and style codes in the sibling classes. That is cosmetic as long as those constants keep their old values, which I still need to check. Device_information's data_type now starts as LEDValue.Module where it used to start at 0. I need to confirm that constant is really 0, because this default, like ShowSwitchGraph's Style, could change. A test should parse one 1.0 and one 2.0 description and check that the addModuleInfo and addLed calls are the same as before.